The data binding classes compare variable and property ids against hard-coded integers: 244 for viewCtrl, 0 for "everything changed", and 237, 238 and 233 for the train type, year and count fields. These numbers depend on the current ordering of the generated BR id table. When a bindable property is added or renamed, the numbering can shift. The bindings would then quietly ignore setVariable calls or miss property change notifications, and views would stop refreshing with no error. The bindings should resolve these ids by name, so they keep working whenever the id table changes.

Right now setVariable in FragProviceTrainProjectBinding takes the viewCtrl only when variableId equals the literal 244. For any other id it falls into the else branch. setViewCtrl records dirty flag 0x10 and then calls notifyPropertyChanged(244). The onChange handlers for the listener field, the placeholder ObservableInt and the items ObservableList check fieldId against 0. The vm handler checks for 0 and also for 237, 238 and 233, which set bits 0x20, 0x40 and 0x80 so that only the matching text view refreshes.

The root problem is that every one of those numbers is a copy of a value from the BR class. BR is regenerated whenever the set of bindable names changes. Nothing ties 244 to viewCtrl except that this is the value today. If the values drift, setVariable returns false for the real viewCtrl id, and the single-field updates stop setting their bits. Nothing crashes. The screen just goes stale, which is hard to track down.

I will import com.ixdedor.loveboundless.BR and replace each literal with its symbolic field. That means BR.viewCtrl in setVariable and in notifyPropertyChanged, BR._all wherever 0 was meant as "whole object", and BR.trainType, BR.trainYear and BR.trainCount in the vm handler. The other obvious option is to leave the literals and keep the explanatory comments in sync by hand. That is the current fragile state, and the existing comments already describe the numbers as mappings rather than facts. Referring to BR directly makes the compiler hold the link. The comments that still quote 244 or 237/238/233 can stay as hints, but they could go stale. I should probably reword them so they don't pretend the numbers are fixed.

The dirty-flag bits themselves don't change. They are local to this class and have nothing to do with BR. The _all case does not have to stay first in each handler, since the ids are distinct and only one branch can match. The same literal-id pattern shows up in the sibling bindings for statistics finance, senior college, project evaluation, annual budget, verification and news upload. Those need the same treatment, including ids like 12 for areaName, 228 for title and 68 in the news upload vm handler. Other binding classes probably carry the pattern too and still need a look. BR must actually define trainType, trainYear and trainCount. If it does not, the build will fail, which is the point.

A test should confirm that setVariable(BR.viewCtrl, ctrl) returns true and that an unrelated id returns false. It should also check that raising a property change for BR.trainYear on the vm marks only the year text view for rebind. Finally, it should check that a BR._all notification refreshes all three text views.